The dispatcher does not compile because three spots use names or types that do not match what they refer to. The scroll-accumulation branch reads and writes the running delta through the wrong field. The text-field update branch types the new value's content with the wrong class. The cursor-rect branch types the layout result with the wrong class. The file should build again with its behaviour unchanged: same scroll sums, same text-change handling, same cursor rects.

In the mouse-wheel branch, the code adds each polled delta to `accumulated` and stores the sum back. It does this through `.value`, but the holder probably exposes its contents as `element`, like a Kotlin object ref. The neighbouring `shouldFling` and `lastReported` holders keep `.value`, so only the accumulator is a different kind of holder. I'll switch both the read and the write to `element` and leave the other two alone.

In the text-field branch, `newValue.content` is declared as `TextContent`. That name now belongs to a composable slot class that carries a label and a kind. It is not the string type a `TextFieldValue` carries, so the local should be an `AnnotatedString`. Similarly, `layoutState.getLayoutResult()` should be typed as `TextLayoutOutput`, the type other code already uses for text layout results, instead of `LayoutResult`. The following use of `layout.paragraphs.getCursorRect(offset)` and the null check should then resolve unchanged, though I should confirm `paragraphs` is a field of `TextLayoutOutput`.

These are type and field corrections only, so I won't touch any logic. The packed-float unpacking, the near-zero fling test and the selection-offset mapping stay as they are. A test should check that successive wheel deltas accumulate into the reported sum, that `shouldFling` follows the near-zero comparison, and that the cursor rect comes from the transformed offset when a layout exists.